The start-up screen's click handling no longer matches the fragment and view model it works on. It still uses the old names for the pending-action reset, the loading flag, the chosen camera, the pairing-UI update and the flag set before opening system settings. Those members now have different names, so this code is out of step with them. Some comments are also wrong: one says a task "ends pairing" when it actually runs camera detection again. I want the buttons to behave exactly as before, with code and comments that use current names and describe what really happens.

Each case of the `StartUpClickListener` switch takes `this.fragment`, checks it is not null, and usually calls `resetPendingActions()` first. Then it does its own work. The disconnect button sets `selectionViewModel.loadingState` to false. It reads `selectionViewModel2.zalbeVia` and starts a disconnect only if the camera is not already `disconnecting`. It then nulls that reference, resets the detected and connected lists on `ZalbeViaManager.instance`, calls `setLoading(false)`, and posts `FragmentTask` index 2. The location-settings and app-settings buttons set `forceWifi = true` before calling `CommonUtil.openLocationSettings` or `CommonUtil.openAppSettings`. Another button posts `StartUpTask` index 3, and its comment says that ends pairing.

The trouble is that these names describe a model that no longer exists. `SelectionViewModel` now exposes `loading`, `cameras` and `selectedCamera`, and its doc says the boolean is the pairing (loading) flag. There is no `loadingState` field and no field called `zalbeVia`. The fragment's members are moving the same way. The pending reset becomes `clearPending()` and the loading toggle becomes `updatePairingUi(false)`. The settings flag becomes `resumeScanPending`, because its job is to make the fragment recheck permissions and scan again on return, not to force Wi-Fi. In `StartUpTask`, every index other than 0 and 1 now calls `runDetectionSequence()` instead of `finishPairing()`. So the comment here about index 3 has to say it reruns detection.

I could keep the old names as aliases on the fragment and view model and leave this listener alone. That would leave two names for one piece of state, and the `forceWifi` name would keep telling readers something false. `selectedCamera` is the view model's only field for the chosen camera, so going through any other name only adds confusion. Renaming the references here is the smaller and clearer fix.

The work is to keep behaviour exactly the same while the names change. The null checks on `viewModel` stay where they are. So does the `!disconnecting` guard that stops a second disconnect. The order in the disconnect path also stays: null the camera, reset both manager lists, update the pairing UI, then post `FragmentTask` 2. That way the follow-up task starts with no camera. The delayed button still uses `postDelayed` with `delayMillis`, which the fragment now exposes as a `@JvmField`, so Java access by that name keeps working. The first case keeps its `navigating` guard, now with `clearPending()`. Both settings buttons must set `resumeScanPending` before leaving the app, or the check on return would miss it.

The related listeners probably need the same treatment. The fragment now imports `StartUpClickListener2` and `StartUpClickListener3` under other names, and they likely still call the old fragment members, so I will check them. Any other readers of `SelectionViewModel`'s old fields need a look too. I will search for leftover uses of `loadingState`, `zalbeVia`, `forceWifi`, `resetPendingActions` and `setLoading` across the project.

A test should pin down the disconnect path: after the click, `loading` is false, `selectedCamera` is null, both manager lists are empty, and `FragmentTask` 2 has been posted. A disconnect must not start when `disconnecting` is already true. Each settings button should leave `resumeScanPending` true when settings opens. The retry button should end in a run of the detection sequence. Finally, the project should build with no references to the old names left.